In LiveTvFragment, the injected PrefsStore is held in a field called `tracker`. That name suggests analytics or event tracking. In fact the field only persists and restores the last watched channel id and reel title. Readers of the restore logic in updateChannelList and the save logic in onStop are misled about what the object does. The field name should say plainly that it is the preferences store. Behaviour must not change.

The fragment injects a PrefsStore through `by inject()` and names it `tracker`. It is used in two places. In updateChannelList, when no item is selected yet, it reads lastWatchedTvChannelId and lastWatchedReelTitle to restore the last watched channel. In onStop it writes those same two values back, storing −1 when there is no selected channel. Nothing about this is tracking. It is plain preference storage. Someone reading `tracker.lastWatchedReelTitle` could reasonably expect side effects like reporting, which would make the code harder to reason about. I am renaming the field to `prefsStore` to match its type. I am not wrapping the access in helper methods, because the two call sites are small and already commented.

This is a pure rename. The field stays private, so nothing outside the class can refer to it, and no other file needs to change. I still need to search the class for every use of `tracker` and update each one so it compiles. As far as I can tell, the only uses are the two reads in the restore block and the two writes in onStop. The injection, the −1 sentinel, and the null check on the title all stay as they are. No new test is needed, but existing coverage of restoring the last channel after onStop should still pass unchanged.